A provider that reads a database's column metadata through a JDBC driver has no direct way to describe each column as a field definition. It needs one per metadata row, so the new JDBC-backed providers can report their catalogs' columns consistently with the rest of the engine.

FieldDefinition extends ColumnInfo2 and today can be built from existing column infos, as in the static of(ColumnInfo2[]) that turns a result's columns into definitions. The new BaseDriver declares an abstract buildColumnInfo that must return a FieldDefinition from a row of metadata. A driver subclass in the same package then needs a constructor that takes the raw values of such a row: ordinal, catalog, schema, table, name, type codes, sizes, flags, description, default and extra info. I will add a package-private constructor with those parameters rather than building a ColumnInfo2 first and converting it.

A few fields do not map one to one. Size goes to length. Readable becomes included. The column is read-only if it is marked read-only or is not writable. Nullable is stored as nullability 1 or 0. The extra info is a flat name, value list. I copy it into a fresh ArrayList so a caller's list is never shared, and I use an empty list when it is null. A test should pin down these mappings, especially readOnly from !writable and the handling of null extra info.